In the multiple-choice response, the keyboard focus order between choice toggles and their labels is built as soon as the components are set up. That happens even when the response is read-only or not all of its parts are shown. Setting the components up again throws away the previous focus order without taking it off first, and each switch to editable installs the same focus order again. The focus order should only come into being when the response is editable and fully shown. It should be installed once, and clearing the response should leave nothing behind.

Today `setUpComponents` starts by assigning `policy = new MultipleChoiceFocusTraversalPolicy(this)`. Then, for each entry of `toggleIndexes`, it wires the toggle and collects that choice's label components into a local array, which it hands to `policy.addComponents`. The editable setter installs that policy whenever `editable`, `policy != null`, there are toggles and `allShown()` holds. So the policy exists before anyone knows whether it will be used. Every editable call installs it again. A second setup overwrites the field while the old policy may still be installed, and the clear path can then only uninstall the new one.

I want to defer building the policy to the moment it is installed. For that, the setup has to remember which labels belong to which choice, so I keep a `choiceLabels` map keyed by choice key, alongside the existing `labels` map that goes the other way. I rename the local array to `keyLabels` so it doesn't shadow the new field. In the editable setter, the guard flips to `policy == null`. Only then do I build a fresh policy from `toggles` and `choiceLabels` and install it. I chose this over keeping eager construction plus an "installed" flag, because that would still build a useless object for read-only responses and still break on re-setup.

I need to check a few things. `choiceLabels` has to be cleared next to `toggles` and `labels` when the response is cleared. `labelIndexes.get` is assumed to have an entry for every toggle key, and that stays unchanged. The policy's choice order now follows `toggles` iteration rather than `toggleIndexes`. If `toggles` is a linked map filled in the same loop, the order is probably the same, but I should confirm that. I also need to confirm that the `policy` field really ends up referencing the installed policy, so that the `policy == null` guard stops a second install and `clear` can call `uninstall()` on it.

A test should cover four cases. Making the response editable with all parts shown installs one policy whose traversal runs toggle, then its labels, in choice order. Making it editable again doesn't install a second one. A read-only or partly shown response never gets one. After a clear, the old policy is uninstalled and a new setup starts fresh.